The HTTP client interceptor is losing request data. Headers set earlier on the request are wiped when the configured header lines are applied. Entries collected in paramsMap never reach the outgoing URL as query parameters. Both headers and parameters need to reach the server as configured.

Right now the interceptor sets some headers on requestBuilder in an earlier loop. It then builds a Headers.Builder from originalRequest.headers(), adds each entry of headerLinesList, and replaces the whole header set with the result. Because the builder starts from the original request and not from requestBuilder, every header set in that loop is thrown away. The fix is to seed the builder from requestBuilder.build().headers(), so the header lines go on top of what is already there. I also need to rewrite the comment so it no longer says those headers get overwritten.

Separately, in the branch guarded by paramsMap.size() >= 0, which is always true, nothing copies paramsMap onto urlBuilder. I'll loop over its entries and call addQueryParameter before the token logic runs. An empty map adds nothing. Duplicate keys coming from header lines would now appear twice, since add appends rather than replacing. Tests should check that a header set in the loop survives alongside the header lines, and that map entries show up as encoded query parameters.